Several listener classes carry names like BrowseFileListener2, ColumnToggleListener2 and ChartToggleListener2. A trailing digit says nothing about which component owns them, and they are easy to confuse with their unsuffixed siblings. Each one should be named after the panel or editor it serves, so readers can find it and tell it apart.

In FileDiffPanel, button1 is wired to BrowseFileListener2, which holds both a FileDiffPanel and a DiffPanel. button2 is wired to a different listener. A comment in the layout code calls the two BrowseFileListener and BrowseFileListener2, and the only thing separating them is the "2". I'll rename the class to FileDiffPanelBrowseFileListener so the owning panel is in the name. I'm renaming rather than merging it into BrowseFileListener because it takes a different constructor pair and probably behaves differently. The class declaration, its constructor, the instantiation at button1 and that comment all have to change together. If the comment is missed, it will point readers at a class that no longer exists.

The same pattern applies to MenuItemActionListener2 in MenuSplitButton, UpdateActionListener2 in ServerChooserPanel, ColumnToggleListener2 in TableDataEditor and ChartToggleListener2 in ResultsetTablePane. Each gets its owner as a prefix. I'll search the project for any remaining references to the old names, including reflection and string lookups. Since this is a pure rename, behaviour stays the same. A build plus the existing UI tests is enough to confirm it. There's no new logic to pin down.